The Thalassemia form tests repeat themselves. The shared helper can only hand back a form that already has a place picked and has already been submitted. Any test that needs a filled form without a picked place, such as the one that types an address by hand, has to rebuild the activity and re-enter every field itself. That copy can silently drift from what the helper enters. I want those tests to get the same filled-in but unsubmitted form, with no place picked, from common test code. Then each test states only what makes it different, and changes to the standard field set happen in one place.

Today `submit(post, name, phone, upazila, details)` does everything in one pass. It builds `ThalassemiaActivity` with the `post` extra, writes "Mirpur 10" into the autocomplete fragment's view and clicks its second child to pick the place, types the name and the optional phone, and fills the remaining fields. Its comment does not say which district and blood group it chooses. It may also set a time through the dialog's `spinnerStatus2` and `buttonSet`. It then clicks `buttonSubmit` and calls `idle()`. `patientWithATypedAddressIsAddedAtThePickedPlace` cannot use it, because it must not pick a place and must type into `editTextLocation` before submitting. So it rebuilds the activity and types name, phone, district, blood group, upazila and details by hand.

I plan to split the helper. The building and field entry, including the null-phone branch and the time-dialog branch, move into a new static `fill` with the same parameters. `fill` returns the form without picking a place or submitting. `submit` becomes `fill`, then the place pick, then the submit click and `idle()`. I prefer this to giving `submit` a flag that skips the pick and the submit. A flag would still not let the typed-address test insert its `editTextLocation` typing before the click, and it would muddle what `submit` means.

One behavioural shift needs checking. In `submit` the place is now picked after the fields are typed rather than before. I expect that to be harmless, but the activity's place callback should not reset or depend on any of those fields. If it did, every test built on `submit` would show it.

The typed-address test then shrinks to `fill(6, "Karim", "+8801712345678", "Mirpur", "Needs two bags a month")`, the location typing, the submit click and its existing assertions. These start with `read("Thalassemia")` being null right after the click. The hand-written version did not go through the time-dialog branch. I need to confirm that `fill` does not now take that branch for post 6. Otherwise the test's starting state changes. The existing tests that go through `submit` should pass unchanged, since they still get a picked place and a submitted, idled form.